The list-state types used by the official document search screen are being redefined, and the empty state is no longer a value that can be named directly. The search view model must still build and emit the same empty state in the same cases, so the screen keeps showing its empty view.

Today the search view model emits OfficialListState.ListEmpty in two places. The first is when a page comes back with null or empty records and this is not a load-more request. The second is the outer else branch, taken when the result is not usable. Both places treat ListEmpty as a ready-made value. Under the new definition, the type probably exposes its single shared value through a static INSTANCE field, so the bare type name stops compiling. I could add a Kotlin-side alias or helper to hide this. Other view models in the project are switching to writing ListEmpty.INSTANCE, though, so I follow that form here too.

Behaviour should not change. An empty load-more page still reports a loaded state, so records already on screen are kept. Collectors that match with `is` should keep working. Any check that compares against the empty state with == also keeps working, because everyone shares one instance. Other callers are dropping named arguments on ListLoadFailed and OfficialListLoaded, so the failure branch here needs a look. `when` blocks over these states may also need an else branch, because the compiler may no longer see them as exhaustive. A test should check three things: an empty first page emits the ListEmpty instance, an empty load-more page does not, and the else branch emits it.